The notifications screen still goes through three separate per-endpoint request classes (one each for fetching, clearing and loading notifications) and calls older names on the session helper, the row touch listener and the adapter callback. The rest of the app is moving to one shared request path and a common set of names, so this screen falls out of step and will stop compiling as the old pieces go. It should use the same shared request path and current helper names, with no change in what users see: same requests, same offline alert, same refresh behaviour.

Right now `NotificationActivity` sends its three server calls through three different singletons: `NotificationRequest` for `NOTIFICATIONS_ACTION`, `ClearNotificationsRequest` for `CLEAR_NOTIFICATIONS_ACTION` and `LoadNotificationsRequest` for `LOAD_NOTIFICATIONS_ACTION`. Each takes the same shape of call, `getInstance(context).send(que, action, params)`, with `que` being the activity itself, so replies come back through `ResponseListener` no matter which class sent them. The per-endpoint classes add nothing the action string doesn't already say. The other activities being moved at the same time (refer, PIN toggle, forgot-PIN) are switching to a single `ApiRequest` with that same `send(listener, action, params)` signature, so I'm folding all three calls here onto `ApiRequest.getInstance(...)` and dropping the three imports.

I'm keeping the context argument exactly as each call has it today. The notifications and load calls pass `getApplicationContext()`, and the clear call passes the activity `context`. I don't want to tidy that into one form in the same change, because it's probably harmless but it isn't what this work is about. The params maps stay the same too: session token and client type everywhere, plus an empty `KEY_NOTIFICATION_ID` for clear.

The session helper is also being renamed across the app. `applyWindowStyle` becomes `setupWindow`, as the refer and PIN screens now call it, and `showPopup` becomes `showDialog`. Every offline branch here uses `showPopup` with `DialogType.ALERT`, the oops title and the internet message. I'll swap each one to `showDialog` with the same arguments so the user still gets the same alert. In the clear and load paths I'm leaving the `swipeRefreshLayout.setRefreshing(false)` call before the alert alone, so an offline pull-to-refresh still stops spinning.

Two interface renames have to follow too, or this class won't compile. The anonymous `RecyclerTouchListener.RecyclerClickListener` now has `onClick`/`onLongClick` in place of `onItemClick`/`onItemLongClick`. Both bodies are empty here, so only the names change. The other one needs more care. The method currently named `onFailure(message, action, error)` reloads the list whenever a token exists, and its doc comment says any failure is resent with no count or delay. In the new naming that callback becomes `onAction`, which is the hook the adapter uses to report a row action, such as a deleted notification, through `clickListener`. I'll rename it, keep the body (token check, then `loadNotifications()`), and rewrite the comment so it describes a reload after a row action rather than a retry after a failure. I should check the listener interface and `NotificationAdapter` to make sure the adapter now calls `onAction`, and that nothing else still expects a failure callback on this activity.

The edge cases are mostly about keeping things as they are. If the token is null or empty, the reload after a row action is still skipped. Each catch block still logs `TAG` and records the exception to Crashlytics. The branch near the end that shows a "something" toast or the offline alert keeps its logic, and only the alert method name changes there. Some other screens also use `NetworkChecker.isNetworkAvailable`, but the connectivity checks in this file aren't part of this change, so I'll leave them alone.

For testing, I want a check that each of the three entry points sends its own action constant with the expected params through the shared request singleton, and that `que` receives the response. Offline, each should show the alert through `showDialog`, and the clear and load paths should also stop the refresh spinner. Firing the adapter's row action with a valid token should trigger exactly one `loadNotifications()`, and with an empty token it should trigger none. The build itself will confirm the listener renames line up.